The attribution listener decides the Facebook channel code through an unclear helper, `n_2.b(campaign, "xm", false, 2)`. Nobody reading it can tell what check is made. The same helper appears in many other files. The call should read as what it plainly is, a case-sensitive prefix test, with no change in behaviour.

For Facebook installs the listener sets channelType to "2" when the campaign is non-null and passes `n_2.b(campaign, "xm", false, 2)`, and to "3" otherwise. The nearby comment names the helper only as "the n_2.b check", so it explains nothing. I read the call as a starts-with test. The `false` is probably ignoreCase, and the trailing `2` is probably a default-argument mask. I plan to call Kotlin's `StringsKt.startsWith(campaign, "xm", false)` and import `kotlin.text.StringsKt`. I would rather use the real standard-library call than write a local wrapper with another name.

The null guard on campaign stays, so the call never gets null. The comment needs to name startsWith. The other callers of `n_2` also need the same swap. A test should pin down four cases for Facebook installs. Campaign "xm_abc" gives "2". "XM_abc" gives "3", because the match is case-sensitive. "abc_xm" gives "3". A null campaign gives "3".